In the category list, toggling a show-watch subscription misbehaves when the row is recycled before the store call returns. The result or error handler then reads whatever category the holder is bound to at that moment. The listener gets told about the wrong category, a state event is posted for the wrong one, and a failed request flips the checkbox on an unrelated row. A holder can also stay stuck "loading" after rebinding, so it ignores taps. Results should always apply to the category that was actually toggled.

Right now `updateSubscription` starts the refresh or remove call, and its callbacks read the holder's mutable `category` and `selected` fields when they run, not when the request began. RecyclerView can rebind the holder to another category in between. When that happens, `onSubscriptionResult` posts `CategoryState` and calls `listener.onCategoryToggled` with the new category, and it passes `selected.get()`, which now reflects the new bind. `onSubscriptionError` is worse: it reverts the new row's checkbox by negating whatever happens to be there. Both handlers also clear `loading` unconditionally, so a stale callback can unlock the new row while that row's own request is still pending.

My plan is to capture the category in a local before subscribing and pass it, along with `select`, into both handlers. Event posting and listener notification always use the captured values. The listener gets `select` on success and `!select` on error, not the checkbox state. The holder's own UI state, the `selected` revert and clearing `loading`, changes only if `requested == category`, because otherwise it belongs to another row. I use reference equality because the question is whether this holder is still bound to the same object. Cancelling the subscription on rebind is an alternative, but it would drop the state event and the listener notification for a change the store may already have made. So I'd rather still deliver those.

Since a stale callback no longer clears `loading`, `bind` has to reset `loading` to false itself. Otherwise a recycled holder stays locked. Tests should rebind mid-request, then assert that the listener and event get the original category, that the new row's `selected` is untouched, and that the rebound row accepts taps.